In the designated-driver merchant list, every row has an order button, but tapping it does nothing. The button is deliberately left inert. Users can call a merchant but cannot start a booking from the list. Tapping a merchant's order button should open the booking screen for that merchant, with the merchant's id and name carried along so the booking is made against the right shop.

Today DaiJiaMerchantsAdapter gives btn_order an OnClickListener whose onClick body is empty. Right after that it calls setClickable(false), because setting the listener makes the view clickable again. The class comment says outright that the order button is left inert. Nothing happens on tap, and the button does not even react. The booking screen, DaiJiaYuYueOrderActivity, already lives in the ui.view package. It only needs an entry point. So I want to fill in onClick and drop the setClickable(false) call, since keeping it would swallow the click.

To find the row, I'll read the position from v.getTag() and look it up in mDaiJiaShops. I won't capture the position from getView, because the view is recycled. This relies on the tag being set to the current position each time the row binds, which I should confirm. I'll start the activity from mContext with "shopId" set to DriverServiceShopId and "shopName" set to DriverServiceShopName. I still need to check that the activity reads those exact keys. If mContext is not an Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is constructed. The class comment should also be updated. A test should tap the order button on a non-first row and assert that the launched intent targets DaiJiaYuYueOrderActivity and carries that row's shop id and name.